In the sync class, the three offer-fetching methods (fetchOffersPage, fetchOffersFiltered, fetchOffersByQuery) store the Gson type token for a list of offers in a local variable named bitListType. The name has nothing to do with offers and makes readers wonder whether "bits" are a separate entity. The lookup-storing method also uses a one-letter name, r, for a Realm query that prunes stale lookups. Rename these locals so they describe what they hold, making the code easier to read and maintain. No behaviour should change.

Right now each of the three offer fetchers builds a TypeToken for List<Offer>, keeps it in a local called bitListType, and passes it to registerTypeAdapter together with an OfferTypeAdapter on a lenient GsonBuilder. That Gson instance backs the Retrofit service whose getOffers or queryOffers call is then enqueued. The name "bit" looks like a leftover from some other entity and misleads readers, since the token clearly describes a list of Offer. I'll rename it to offerListType in all three places. In the lookup code there is a RealmQuery<LookUp> named r. It filters on type equal to finalType, has a notEqualTo("id", id) added for every updated id, and then runs findAll().deleteAllFromRealm(). The existing comment already explains that the conditions are ANDed together. Calling the variable query makes the lambda and the delete line easier to follow.

I could go further and pull the repeated TypeToken and GsonBuilder setup into one shared helper, because the same block appears three times. I'm keeping this to a rename on purpose. It is easy to review and cannot change how the Gson or Retrofit instances are built, while a refactor would touch construction order and deserve its own review. Deduplicating can come later.

There are two things to check. First, the new names must not clash with any other local or parameter in the same method. In these methods the only other locals I'm aware of are sort and call, so offerListType and query should be free. Second, the RealmQuery variable is captured in the forEach lambda, so it has to stay effectively final. It is assigned once and never reassigned, so that still holds under the new name. Each variable is only referenced within its own method, so nothing else in the project needs updating.

Since behaviour does not change, no new test is strictly needed. The existing ones should still pass unchanged. If coverage is thin, it would be useful to pin down two things. First, that an offers response is still deserialized through OfferTypeAdapter. Second, that after the lookups are stored, only lookups of finalType whose ids are among the updated ids remain, and all other lookups of that type are deleted. That would protect the pruning logic whatever the variable is called.